CategoryClickAction holds its click feedback as an opaque i1.a_2 value and triggers it through an unexplained call, a(0) on a cast to i1.b_2. Readers cannot tell that this is haptic feedback. Sibling click handlers are being moved to the standard Compose haptic feedback type, and this one should follow. Every variant should keep its current behaviour: variants 0 and 3 go back, 1 opens home, 2 opens the premium screen, and any other value closes the sheet. Each should still give the same feedback first.

Today CategoryClickAction keeps a final field of type i1.a_2 and takes it through its constructor along with the Navigator and an int variant. Every branch of the switch starts by casting the field to i1.b_2 and calling a(0). After that it does its navigation. Variants 0 and 3 call goBack, 1 navigates to the route for ScreenType.HOME_SCREEN, 2 calls navController.m with "buy_premium_screen", and the default calls closeSheet. Neither the field type nor the call says it is haptic feedback, so the intent is hard to read.

I am switching the field and constructor parameter to androidx HapticFeedback. Each branch will cast to PlatformHapticFeedback and pass it, with 0, to ComposeJava.performHapticFeedback. That matches ClickOrFallbackAction, ToggleStateAction, DelegatingCallback and ReactionReloadHandler, which get the same treatment. Keeping one calling convention across these handlers matters more than cleaning up the repeated call in each branch. I will leave that duplication as it is so the switch maps one-to-one onto its old behaviour. The cast stays, so a HapticFeedback that is not a PlatformHapticFeedback will still throw ClassCastException, as the old cast did for non-i1.b_2 values. The argument 0 is carried over unchanged.

The constructor signature changes, so every caller that builds CategoryClickAction has to pass a HapticFeedback. I still need to check those call sites. A test should build the action with each variant from 0 to 3 plus an out-of-range value. It should check that feedback is performed once before the matching Navigator call, and that the right navigation happens: goBack for 0 and 3, the home route for 1, buy_premium_screen for 2, and closeSheet otherwise.